MenuFilterOptionBinding, like its sibling binding classes, calls and overrides data-binding methods through short, unclear names such as l, s, j, a, h, o and m. Readers cannot tell what the class does, and it does not line up with the standard ViewDataBinding API. The class should read and build against the named data-binding methods, with its behaviour unchanged.

Right now the constructor maps the two bound views through androidx.databinding.p.l. It then calls s(view) and j(), where j() sets mDirtyFlags to 1 and calls o(). The overrides a(), h() and m(int, int, Object) clear the flags, report whether bindings are pending, and ignore field changes. These map onto the standard calls. The mapping is ViewDataBinding.mapBindings, which takes a leading null for the component. s is setRootTag, j is invalidateAll and o is requestRebind. The overrides are executeBindings and hasPendingBindings. The last one is onFieldChange, whose parameters are ordered (int, Object, int) instead of (int, int, Object). Its body only returns false, so the new order changes nothing at runtime. @Override makes the compiler check that each name and signature exists on the base class.

MenuFilterOptionBinding and the other bindings share this pattern, so AddressManagementBinding, PreBookingBinding2, SlotSelectionBinding and ProfileBinding change in the same way. Any base-class declarations probably need a look too. A test should inflate the layout and check that the CheckBox is mapped. It should also check that hasPendingBindings is true after construction and false after executeBindings.